The hyphae rune tests leave two behaviours unchecked. The first is what happens when items with no spore composition, such as sticks, are dropped on the rune. They should still be used up, and they must not add anything to storage. The second is what happens when a player offers a different catalyst while the rune already holds one. The two should trade places: the player gets back the old catalyst, and nothing is lost or doubled. Both cases need pinning down so a later change cannot quietly break them.

The rune test already drops clay and checks that a kept clay adds its whole composition: EARTH equals WATER, and EARTH is at most 4. It never covers an item with no entry in the composition table. A stack of 64 sticks is a good probe. I drop it at the same position and tick the level 64 times, once per stick, on the guess that the rune takes one item per tick. That pacing is something I still need to confirm. The stack entity should end up removed, so the sticks really are consumed and not left on the ground. EARTH storage should equal the value recorded after the clay, so nothing was credited for them.

In the catalyst test the rune holds a diamond in slot 14 and the player's hand is empty. The test then shows that a stick is refused. I'm adding a step in between. I grant SET_DAY_RITUAL_KEY and SET_MIDNIGHT_RITUAL_KEY research, on the assumption that obsidian is a catalyst gated behind one of them. Then I use two obsidian on the rune. Slot 14 should hold exactly 2 obsidian, and the player's hand should hold exactly one diamond. That rules out the obvious failures: the old catalyst vanishing, a duplicate appearing, or only part of the stack moving. Whether the rune swaps this way today, or some interaction code also has to change, still needs a look.

Because the held catalyst is now obsidian, the later stick-refusal assertion must expect obsidian in slot 14. Its purpose stays the same: a non-catalyst leaves the slot alone and stays in the player's hand. The test already restores the original research list afterwards, so the research granted for this step does not leak into later checks.